Lyrics lookup in NowPlayingLyricsSnapshot still goes through our own pattern-matching wrappers (MatchGroups, GroupList) while other code has moved to Kotlin's standard regex types. Make it use the standard types, keeping the same match rules and the same lyrics text.

Today the lookup calls LyricsPatterns.LYRICS_CURRENT.match(key) and gets back a MatchGroups. It returns null when there is no match. Otherwise it takes group 1 from groups() as the voice key into this.voices and group 2 as a suffix. An empty suffix means the voice's own text is used, and a missing voice gives "". The parsing code elsewhere (MetadataMapper, MultiTaskCallable, MarkupParser and others) is moving off the wrapper types to kotlin.text.Regex and MatchResult. This file has to follow so the wrappers can go.

The local pattern call becomes matchEntire, and its result is a MatchResult. Group values are read from getGroupValues() as a java.util.List, with the same indexes 1 and 2. That needs imports for List and MatchResult. One thing still needs a look: whether the old match() required the whole key to match, which is what matchEntire does, rather than finding a match inside it. LYRICS_CURRENT probably also needs to be declared as a Regex, so that declaration needs a check too. Tests should pin down three things: keys that should and should not match, lookup of the voice key, and the suffix being empty or not empty.